SpinGiftRemoteMediator's load method is written against opaque types and fields (l0_2, O1_2, loadParams.a(), loadParams.c.b, loadParams.c.d), so it is hard to tell what it does. The other paging sources and mediators in the app are moving to the standard paging library's load type and paging state. This one should match them, and it should also pick up DeviceUtil from its new package. Behaviour must stay the same for append, prepend and refresh, including how the cursor and page size are chosen.

Right now `d` takes an `l0_2` load type and an `O1_2` parameter object. It handles the load types this way:
- On APPEND it uses the stored `pageToken` if there is one. Otherwise it casts `loadParams.a()` to SpinGiftEntity and uses its record id as the cursor. If there is no item, the cursor stays null.
- On PREPEND it returns `PagingResults.completed(true)` without making a request.
- On REFRESH no cursor is sent.

The page size comes from `loadParams.c.b`, and from `loadParams.c.d` on refresh. None of these names say what they mean, and the sibling classes (ArticlePagingSource, OrderPagingSource, PostCommentPagingSource, MomentRemoteMediator2) are being moved to androidx.paging's LoadType and PagingState.

I'll use the same mapping the siblings use:
- `a()` becomes `lastItemOrNull()`.
- `c.b` becomes `getConfig().pageSize`.
- `c.d` becomes `getConfig().initialLoadSize`.

The comparisons against APPEND, PREPEND and REFRESH keep their structure. I'll leave `PagingResults.completed` alone rather than switching to the SessionManager helper some siblings call, because this class never depended on it. The DeviceUtil import moves from `app.device` to `device`, as it does elsewhere.

The override only compiles if the `A3_2` base declares `d` with the new parameter types. That class, and the callers that pass the load type through, still need a look.

A test should cover these cases:
- Append with a stored token sends that token.
- Append without a token sends the last entity's record id, and sends no cursor when the list is empty.
- Prepend completes with true and makes no request.
- Refresh sends no cursor and uses `initialLoadSize`.
- Append uses `pageSize`.